Several factory QC screens refresh the selected-client label when the client chooser returns, but each one compares against its own bare request code: 4112 in some places, 0x1010 in another. A screen that launches the chooser with a different number than it checks would silently stop refreshing, so the screens should share one agreed code.

In this activity's onActivityResult, the result for request code 2222 shows the feedback toast. A result for 4112 re-reads the selected factory client name from SPreferences and writes it into txtLabelClientName. Barcode scanner results are matched against BarcodeScannerManager.REQUEST_CODE, a named constant. The chooser code has no name, and the same meaning is spelled in two ways across screens: FactoryCoolerSNOnlineQC launches FactoryChooseBottlerQC with 0x1010, while the others check 4112. Those are the same number, but nothing ties them together.

I'll have FactoryChooseBottlerQC own a REQUEST_CODE constant and compare against it here and in the sibling screens. I'm using a constant instead of a hex or decimal literal because the chooser is the one place every caller already refers to. The constant should probably keep the value 4112 so results still arrive under the code they do today. It must not collide with 2222 or BarcodeScannerManager.REQUEST_CODE. I still need to look at where this screen starts the chooser, so it launches with the same constant. A test should confirm that returning from the chooser updates the client label, and that feedback and scanner results still take their own branches.